Code that needs string resources, such as the LoaderDroid downloader's download-page link, reaches them through a separate `com.minovex.video.Strings` holder rather than the app's generated resource class. Those lookups should come straight from the standard Android resource IDs, so there is one source of truth and nothing to keep in sync.

Right now `openDownloadPage` in `LoaderDroidDownloader` resolves its URL with `getString(Strings.LOADER_DROID_DOWNLOAD_URL)` and then hands it to `UiUtils.openUrl`. The same `Strings` holder is used across the downloaders, the players, `ActivityDecorator`, `UpdateChecker` and a few tests. Having a second class that mirrors resource IDs adds an indirection that has to track `R.string`. I'm going to point every caller at `R.string` directly and import `com.minovex.video.R` in place of `Strings`.

The resource names stay the same, so this is a mechanical swap and behavior should not change. I'll still check that each name, including `LOADER_DROID_DOWNLOAD_URL` and `ADM_DOWNLOAD_URL`, really exists as a string resource. I also need to find the remaining `Strings` usages before I touch or delete that class. `BasePlayerTest` and `WarningDialogTest` should switch too. Their assertions on toast text and dialog titles look the expected text up by the same ID the code uses, so they confirm the code and the tests agree on the IDs, not that the text is the same as before.